A fresh pusher component does not agree with itself about beauty settings. The code expects the creation-time beauty filter to be style 0 with beauty, whitening and ruddy levels of 5, but the stored fields start at 0, so getBeautyConfig reports all zeros before any setter runs. The defaults should be 0, 5, 5, 5 everywhere. Separately, destroying the component should fully release the camera preview and stop push callbacks, not just stop the stream.

The creation code calls mLivePusher.setBeautyFilter with the style, beautyLevel, whiteningLevel and ruddyLevel fields, and all four are initialised to 0. The comment in the beauty setter, though, treats 0, 5, 5, 5 as the creation filter and admits that getBeautyConfig reports zeros until the setter runs. The intended defaults are clearly 0, 5, 5, 5. Rather than adding separate default constants or a second call with literals, I set the field initialisers to 5 for the three levels and leave style at 0. The creation call already reads the fields, so the filter and the reported config come from one source and cannot drift. The two comments need rewording to match. A test should check that a fresh component's getBeautyConfig returns 0, 5, 5, 5 before any setter call, and that the setter still overrides those values.

destroy currently calls only stopPusher(null) and then super.destroy. From what the method does, the camera preview keeps running and the push listener stays attached, so callbacks could still reach a component that is being torn down. I add mLivePusher.stopCameraPreview(true) and setPushListener(null) after stopPusher and before super.destroy, so the stream stops first, then the camera, then the callbacks. The true argument probably also clears the last frame. Whether mLivePusher can be null when destroy runs before the host view exists still needs a look.